In the full member ranking list, rows whose rank changed sometimes show no rank-change number. This happens after scrolling, because a recycled row that was earlier used for a zero-change member keeps the number hidden. Rows with a positive or negative change should always show their count.

The adapter reuses row views through a holder. When Scores_Increase is 0 it sets full_member_item_nuon to GONE and shows the level icon. The positive branch sets the text to Scores_Increase+"名" and the up icon, and the negative branch shows the down icon with the number made positive. Neither of those branches ever sets the view back to VISIBLE. A row that was bound to a zero-delta member first and is later recycled for a member who moved keeps the count hidden. The existing comment already admits this.

I could add setVisibility(VISIBLE) inside both non-zero branches. It is simpler and harder to miss to reset the view to VISIBLE once before the if/else, and let the zero branch hide it again. That way every binding starts from a known state. I'll update the comment to match. A test should bind a row with delta 0, then rebind the same holder with +2 and with -3. It should check that the count is visible and reads "2名" and "3名" with the right icons.